Several local variable names in the activities misdescribe what they hold. In the video grid setup, a two-column vertical grid manager is called "Hor" as if it were horizontal. These names mislead anyone reading or changing the layouts and should say what the values really are.

In initView, the local holding the RecyclerView's layout manager is named gridLayoutManagerHor. It is built as a plain GridLayoutManager with a span count of 2 and no orientation set, so it lays out vertically by default. The "Hor" suffix is wrong and invites someone to "fix" the orientation or to assume the grid scrolls sideways. The same kind of cleanup is under way elsewhere: a horizontal LinearLayoutManager in MainActivity is named gridlayoutManager, and a boolean parameter there is called bl when it really means isMerge.

I'll rename the local to gridLayoutManager and update its single use in setLayoutManager. This is a pure rename, so the spacing decoration, the animator, the adapter and the span count all stay as they are, and behaviour does not change. It is a local variable, so nothing outside the method refers to it. No new test is needed. The build and existing UI behaviour should stay the same.